The "My" page still asks for a login token when it loads the user's information and when it signs the user in for the day, but the backend now identifies the user by user id. Both requests should be driven by the user id so the page works against the updated API, matching the other screens.

Today `MyPresenter.getMyInformation` and `sign` each take a `token` and pass it unchanged to the matching model call. On success they hand the returned bean to the view through `getMyInformationSuccess` or `signSuccess`. Failures from both calls use the same `loadingError` path. The presenter does nothing with the value except forward it. So the real need is that callers supply the user id and the model sends it as the user id. Renaming the parameter to `userId` makes the contract say that. The alternative would be to keep accepting a token and turn it into an id inside the presenter. That adds logic to a thin layer that has no way to do the lookup, so I am not taking that route.

`BuyVipPresenter` makes the same information request and gets the same rename, so the two stay consistent. I still need to check that the model's `getMyInformation` and `sign` now expect a user id. I also need to check that the activity or fragment calling this presenter passes the stored user id rather than the token. Since the value goes through as an untyped `String`, the compiler will not catch a caller that still passes the token. I am leaving the shared error routing as it is. A test should confirm that the exact id passed in reaches both model calls, and that each success bean reaches its own view callback.